The find-child map's distance and route handling can't be driven directly from a same-package test, so regressions in the "position unknown" and route-removal paths go unnoticed. Also, when rotation isn't locked, the camera move toward the child should orient the map by bearing.

Today updateDistance is private to FullMapFindFragment. Its doc comment spells out two fallbacks: with no activity, only the route is removed. If either the own fix or the child's cached location is missing, the route is removed and "position unknown" is shown. Those branches are exactly what a unit test should pin down, but a private method forces tests through the whole map lifecycle. I'll drop it to package-private rather than public. That opens it to tests in the same package without widening the fragment's API. A test should check that a null activity only removes the route. It should also check that a missing fix or a missing cached location removes the route and shows the unknown text.

In animateToPosition, the unlocked path builds a CameraPositioner from directionTo and distance and calls moveCameraUpdate. I want it to call updateCameraWithBearing, which probably sets the camera's bearing toward the target as well as its position. The comment still holds: while rotationLocked is set the call is skipped, so in locked mode only onSensorChanged moves the camera. The animated flag and the null callback pass through unchanged. I still need to check that CameraPositioner offers updateCameraWithBearing and whether other callers of moveCameraUpdate should switch too.